The gateway's three blacklist operations (add, list and delete a blocked number) are called getFileInfo, getPushToken and getPhotos. Those names don't describe what the methods do, and that misleads anyone reading the blacklist controller or tests. The methods should be named after their blacklist actions, with behaviour unchanged.

In HttpApiGateway, getFileInfo posts to the blacklist add endpoint with a BlockNumberRequest, and getPushToken requests the blacklist list endpoint with a SignedRequest. getPhotos posts to the delete endpoint with an UnblockNumberRequest. Callers such as BlacklistController then cast the replies to BlackListAddReply, BlackListGetReply and BlackListDeleteReply. The names have nothing to do with the endpoints, so reading addNumber or fetchAllBlacklists means checking the implementation each time. I'll rename them to addToBlacklist, listBlacklist and removeFromBlacklist. This is a pure rename: the endpoints, request bodies and reply classes stay as they are.

The interface, the Kotlin override, the controller calls (including the api::getPushToken method reference) and HttpApiGatewayTest all have to move together, or compilation breaks. Other implementations or mocks of ApiGateway probably exist and still need a look. The existing test already adds, lists and deletes, and checks the server list ends up empty, so it should just follow the new names.